When loading dynamic/topic details fails for a reason other than the topic being gone, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Any failure should end both indicators so the user can retry.

Today `onFailure` in `DynamicDetailsDataCallback` only reacts to code 1023 or the message "该话题已不存在". In that case it sets `isSending`, shows `errorLayoutView` and takes the topic-gone path. Every other failure does nothing, so `activity.ptrFrameLayout` never gets `refreshComplete()` and `activity.loadMoreContainer` never finishes. A network error or a server error therefore leaves the user with an endless spinner and no way to pull again.

I'll call `refreshComplete()` and `loadMoreFinish(...)` at the top of `onFailure`, before the topic-gone check. Both failure paths then reset the UI, and I avoid repeating the calls in each branch. For `loadMoreFinish` I'll pass `detailsRequest.getPageInfo().isEmpty()` and `canLoadMore()`. The page info isn't advanced on failure, so the footer keeps its previous state and the user can trigger load-more again. I'll also update the comment about other failures.

A test should drive `onFailure` with a generic code and check that both indicators finish. It should also check that the 1023 path still shows the error layout.